Subtitles linger on the video lecture screen. When playback reaches a gap between two cues, the last cue's lines stay visible until another cue starts. Turning subtitles off also leaves whatever was showing on screen. Captions should disappear when no cue applies and when subtitles are disabled, so viewers never see stale text that no longer matches the audio.

Right now `updateCaption` returns early when there are no captions or subtitles are disabled. Otherwise it walks the captions, and on a match it records `currentCaption`, splits the text and calls `renderLines`, then breaks out. When nothing matches, it does nothing at all, and its own comment admits the last lines stay up. `disable()` only flips `enabled` to false. Because `updateCaption` bails out early once disabled, nothing ever clears the container after that either.

I'll make a match return directly. After the loop, if `currentCaption` is still set, I reset it and call `removeAllViews()` on the container. Checking `currentCaption` first avoids clearing the views on every position tick during a long gap. `disable()` has to do its own clearing: reset `currentCaption` and empty the helper's `subtitleContainer`, with a null guard in case no container is attached yet. While I'm here, the subtitle file reader opens a `FileInputStream` and never closes it, so I'll close it in a finally block.

The stale comment in `updateCaption` needs rewording. In `VideoLectureTest`, the check that pauses between two cues should expect 0 child views instead of 2, and its comment should change to match.